In the activity setup, the keyguard system service is fetched and assigned to `keyguard` twice in a row. Meanwhile `keyguardManager` is never set and stays null. Any code in the activity or its base class that reads `keyguardManager` fails or misbehaves. Both fields should hold the keyguard service once setup finishes.

The injection routine in `SaveSecureContactActivity_` calls `getSystemService(Context.KEYGUARD_SERVICE)`, casts the result to `KeyguardManager`, and stores it in `keyguard`. The very next statement does exactly the same again. The second assignment is plainly meant for `keyguardManager`, a separate field. As things stand it is a no-op, and `keyguardManager` is left uninitialized. Anything that later uses that field, probably lock-state checks in the shared base class, will hit a null.

The fix is to point the duplicate assignment at `keyguardManager` and keep the first one as it is, so both fields get the same service. I could drop the duplicate and alias one field to the other, but I'd rather not restructure fields in the base class.

The same copy-paste slip is in `PostCallFlowActivity_` and `ContactChooserActivity_`, so they get the identical correction. A test should start each activity and assert that `keyguard` and `keyguardManager` are both non-null after injection.